In the main screen's click handling, the two entries that open `resultURL` in a viewer hard-code the view action as a raw string. Typos in such strings are easy to miss. The code should use the platform's own definition, matching a wider move away from magic literals in intent handling.

In `MainActivity`'s `onClick`, the `R.id.rl5` and `R.id.rl6` branches each build an `Intent`. They set the action to the literal "android.intent.action.VIEW", parse `resultURL` into a `Uri`, set it as data and call `startActivity`. Both run only when `resultURL` is non-null. The behaviour is correct today. The problem is that the string is duplicated, and a typo in it would still compile. The same kind of cleanup is happening in `PersonalDataActivity`, where the 1004 result code and the "extra_result_items" key become `ImagePicker` constants.

The fix is to swap in `Intent.ACTION_VIEW`, whose value is that same string, so runtime behaviour does not change. I could fold both branches into a helper or use the `Intent(action, uri)` constructor. I'll keep the edit minimal instead, so both branches stay identical and easy to review. I also won't touch the null check or the missing-handler case. A test only needs to check that the intent fired for each row has action `ACTION_VIEW` and data equal to the parsed `resultURL`.